The recharge records screen (RechargedListActivity) still builds itself from the shared core module's binding, adapter and view model, while its data and entries already use the app's own TBBListBean types. It should run entirely on the app's own recharge-list layout, adapter and view model. Scrolling to the end of the list should fetch the next page, as other paged lists in the app do. A response that arrives without a data page or result list should not crash the screen. It should simply show what is already loaded, or the empty view when nothing is.

RechargedListActivity inflates ActivityRechargedListBinding and gets RechargeViewModel2 from ViewModelProvider. It hands the same mutable list to RechargeListAdapter, which is why the clear and addAll in getList show up after notifyDataSetChanged. On open it calls mOnRefreshListener.onRefresh() by hand, which resets page to 1 and loads. Each TBBListBeanWarp the view model emits goes to getList. That stops both the load-more spinner and the pull-to-refresh spinner, clears the list on page 1, appends the new entries, and sets the empty layout to visible or invisible based on the whole accumulated list.

The screen is split across two worlds. The element type, TBBListBean.DataPageBean.ResultBean, and the wrapper, TBBListBeanWarp, are the app's own, but the layout, adapter and view model come from app.shared.core. I want to point the screen at the app's own pieces: ActYyrechargeListBinding, TBBAdapter and TBBListViewModel. Keeping the shared-core classes would leave the screen tied to a module whose components the other list screens no longer use. Those screens, such as the gift list and the sub-account records, already run on the app's own bindings and LoadRecyclerView.

Switching the binding means adjusting to that layout's view ids. The swipe layout is refreshLayout instead of refresh, and the empty view is empty instead of emptyLayout. The colour scheme, the 24dp spinner offset and the refresh listener all move to refreshLayout unchanged. The view model call becomes getList(page, this) in place of requestList. I still need to check that TBBListViewModel exposes getData() as LiveData of TBBListBeanWarp. I also need to confirm that TBBAdapter takes a context and the mutable list, so the shared-list trick keeps working.

The load listener is set, but the list probably never fires it. The gift list calls setMode(1) and addLoadMoreListener() on its LoadRecyclerView before setOnLoadListener, and I'll do the same here so that scrolling to the end triggers onLoad. That raises page and calls loadList.

The other real fault is list.addAll(newList!!). If the response has no dataPage, or dataPage has no result, that throws. I'll read the result through the bean's properties, dataPage and result, and only add when it is non-null. Both spinners are still stopped first, and notifyDataSetChanged and the empty check still run. A null first page therefore clears the list and shows the empty view. A null later page leaves the accumulated entries alone, and the empty view stays hidden because the check looks at the whole list. One thing stays as before: onLoad bumps page before the request, and a failed page isn't rolled back. I'm not touching that here.

A test should cover a few cases. Opening the screen requests page 1 and fills the adapter. Scrolling to the end requests page 2 and appends rather than replaces. Pull-to-refresh resets to page 1 and clears old entries. A response with a null dataPage or result does not crash, and both spinners stop. The empty view is visible only when the accumulated list is empty, including after a null first page.